The classes that implement IntentParser each use a different name for the same entry point: resolveIntent, convert or buildIntent. They also call the factory under two names, createIntent and create. Callers and readers cannot count on one method name. We want every handler, including the LG U+ one, to share one consistent method name and one factory call, with no change in behaviour.

At present LguplusIntentHandler overrides resolveIntent(Context, Intent). It returns null when either argument is null. It builds its route intent through IntentFactory.createIntent with CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and RUN_TYPE 1001, in both the double-array branch and the float-array branch. Its sibling handlers name the override resolveIntent, convert or buildIntent and call IntentFactory.createIntent or IntentFactory.create. The cause is naming drift, not a logic fault. I am settling on parse for the interface method and buildIntent for the factory. The interface method name cannot be picked per class, because every implementer has to match it, so one name goes across the board. I am also not keeping old names as aliases, since that would keep the inconsistency alive.

Beyond this file, the IntentParser interface, IntentFactory and every caller of the old method names must change too. Those are probably in the files I am not touching here, and I still need to check them. The arguments passed and the extras put on the result stay as they are. A test should confirm that parse still returns null for null inputs, and that it produces RUN_TYPE 1001 for both a two-element double array and a two-element float array.